When a deep link (for example the vaccination link) opens a screen over a playing rhyme and the user presses back, the rhyme player may end up with an extra video player still alive and playing alongside the original. After returning, there should be exactly as many live players as before the link was opened. The rhymes test should cover this so the regression cannot return unnoticed.

The rhymes test already drives the player screen: it idles the app, checks that PlayerFragment.playCount went up by one and that player.playerController is playing, then goes on to the landscape button. Nothing checks what happens when a deep link arrives while the player is showing. The concern is that a new intent to LaunchActivity carrying "deep_link" pushes a screen, and on back the player fragment probably sets up its video player again without releasing the old one, so two players run. I want the test to pin that down at the point where the player is known to be playing.

Counting the app's own player objects would mean reaching into PlayerFragment internals. Instead I count live threads named "ExoPlayer:Playback", one per unreleased ExoPlayer, from Thread.getAllStackTraces. I take that count before the link is delivered, call newIntent on app.controller, idle, press back, idle, and assert the player fragment is on top again. Releasing a player ends its thread asynchronously, so a single immediate comparison could be flaky. I wait with AppRule.waitFor until the thread count equals the earlier count, not a hard-coded one, since other players in the test may still exist.